This activity, like several others next to it, drives its fragment setup and its Google Analytics close event through classes and methods with opaque, single-letter names, plus casts and a bare numeric argument. It is hard to read, easy to break, and probably won't survive a dependency update. I want it written against the normal public AndroidX fragment API and the public Google Analytics tracker API. It should behave exactly as it does today: same event category, action, label and custom dimension when the popup closes, and the same fragment added once under the same tag.

Right now the back handler sends an event through the tracker field typed as `h_2`. It builds it with `c`, which is typed as `e<c>`. Calls `b("&ec", "ui_action")`, `b("&ea", "DA_POPUP_2_CLOSE")` and `b("&el", "BACK")` set the fields, `c(2, pid)` sets a value at index 2, and `q0(...a())` sends it. In `onCreate`, when `savedInstanceState` is null, it casts the support fragment manager to `i_2` and constructs `h.m.a.a` around it. It then calls `i(containerId, AccessibilityPopGifFragment.newInstance(), "AccessibilityPopUpGifFragment", 1)` and finishes with `e()`. The names say nothing, and what the trailing `1` means is unclear; from context it most likely means "add". The code works, but nobody can safely maintain it.

I'll map each call to its public equivalent. The tracker becomes `Tracker`, the builder becomes `HitBuilders.EventBuilder` using `set`, index 2 goes through `setCustomDimension(2, pid)`, and the hit goes out with `send(build())`. On the fragment side I'll call `getSupportFragmentManager()` without any cast, get the transaction from `beginTransaction()`, then `add(container, fragment, tag)` and `commit()`. Writing fresh helpers or a different analytics wrapper would change behaviour. A one-for-one mapping keeps the hit contents and the add-once guard the same. I'm keeping plain `commit()` because that's what `e()` appears to do; switching to a state-loss-tolerant commit would be a separate decision. The `this.tracker` field is probably declared in a shared base activity, and I still need to check that its type works as a `Tracker`.

The same pattern shows up in the sibling popup activity, the coupons and hot-deals activities and the widget search overlay, so they should all change together, and other callers of the old types still need a look. A test should check three things. First, the close event carries `ui_action`, `DA_POPUP_2_CLOSE`, `BACK` and the pid in custom dimension 2. Second, a fresh launch adds exactly one fragment tagged "AccessibilityPopUpGifFragment" to the container. Third, recreation does not add a second one.